The province-parsing helper in PromotionReportActivity keeps its results in a local list named `detail`. That name says nothing about what the list holds. Rename it so readers see at once that it is the list of parsed provinces, and use the same name in the other activities that carry this parser.

Right now parseProvinceJson builds an ArrayList<ProvinceBean> called `detail`. It walks the JSONArray, converts each element with Gson, appends it, and returns the list. Any exception is printed, and whatever entries were parsed so far are kept. `detail` is a vague name. It is also copied into the same helper in AuthorizeActivity, MeetingReportActivity, BillActivity and InvoiceActivity, and into parseProvinces in CertificatesActivity. So I am renaming it to `parsedProvinces` in all of them together, so the copies stay uniform.

This is a rename of a local variable only. The signature, the exception handling and the return value stay the same. A null from optJSONObject still stops the loop partway through, and the existing comment already describes that. I am not pulling the duplicated parser into a shared helper here, because that is a larger move than this cleanup needs. A test would only need to check that valid, truncated and invalid JSON give the same lists as before.